In the Toodledo sync code, the repeat-handling helpers use confusing and inconsistent names for the same two ideas. In repeatText the repeat kind is called "id" and the count is called "period". In putRepeatValues, "period" means the kind, and the count is "periodNumber". So "period" means a different thing depending on where you read it. That makes the repeat conversion hard to follow and easy to break. Please rename these so each concept has one name throughout, matching the stored columns repeat_period_type and repeat_period_number. Behaviour must not change.

The two helpers convert between the server's repeat text and our local columns, and they disagree on vocabulary. repeatText takes an int id that selects the kind of repeat. It branches on 0 and 1 for minutes and hours, on 2, 4 and 6 for day, month and year, on 3 for weekly and on 5 for the monthly "The ... each month" form. It also takes an int period that is the count written into "Every N ..." or used as an array index. putRepeatValues parses text back and keeps a local named period that holds the kind, written to repeat_period_type. Next to it sits periodNumber, written to repeat_period_number. The same word "period" stands for the count in one method and the kind in the other, which is a trap for anyone changing the mapping.

The fix is purely a rename. The stored column names already give the best vocabulary, so I'll use periodType for the kind and periodNumber for the count in both methods. I'm choosing those over the alternative of keeping "period" as the kind and renaming only repeatText's count. That alternative would still leave repeatText's "id" meaningless, and it would not line up with the ContentValues keys. With periodType and periodNumber, every c.put call reads like the column it fills.

In repeatText I rename the parameters. Then I update every comparison: the combined check for 2, 4, 6, 0 and 1, the switch, the minutes-and-hours branch, the periodType == 5 and periodType == 3 blocks, and the periodNumber == 1 test. I also update the string concatenations and the index into R.array.repeat_period_number. The Javadoc example and the inline comment about the array index mention the old names, so they need the new ones or they become misleading.

In putRepeatValues the local period becomes periodType, including its -1 initial value. That initial value is what gets stored on the early-return path when there is no text and no label. The existing periodNumber stays as is. The substring checks keep their order, and the comment saying the last match wins stays true: a "week" match still overrides day, month and year, and hrs and min are checked after it. The non-digit "Every Mon,Wed" branch still sets the type to 3, and the "the" branch still sets 5.

The main risk with a rename like this is a missed or crossed occurrence. In putRepeatValues, the old period and periodNumber sit side by side, so turning one into the other by mistake would silently swap the type and number columns. I'll check each assignment against the column it feeds. repeatText is private, so callers inside the class pass arguments by position. Their order stays type first and number second, and I should still confirm each call site passes them that way. Nothing outside this class should be affected, but that is worth a quick search.

A test should pin down the behaviour the rename must preserve. Type 3 with number 2 and weekdays "Mon,Wed" gives empty text, label "Every 2 week" and weekdays "Mon,Wed". Number 1 gives "Every Mon,Wed". Types 0 and 1 go only to the label, and type 2 with number 3 gives "Every 3 day". Running the resulting text or label back through putRepeatValues should restore the same repeat_period_type, repeat_period_number and repeat_weekdays. Empty input with no label should store -1 as the type.